The text helper used in settings screens like the dark mode switch cell is an extension called on a string receiver, with a parameter named textColor. That is awkward next to standard Compose text APIs and makes optional text clumsy. I want it to be a plain composable taking the text and color as regular parameters. Rendering should stay the same.

Today SwitchCell renders its title by calling SingleText as an extension on the String. It renders the optional subtitle through a safe call, subtitle?.SingleText, and passes the disabled color as textColor. This pattern hides the text argument in the receiver. It also names the color differently from Material's Text, which uses color. Since other files are changing the helper into an ordinary composable with text and color parameters, every call site here has to follow. The title becomes SingleText(text = title, ...), and the subtitle becomes an explicit if (subtitle != null) check with text = subtitle and color set to the disabled text color. Its style, overflow and maxLines = 2 stay the same, and a null subtitle still renders nothing.

The DarkModeScreen change only shortens the SetFollowSystem arguments to positional form. I need to confirm that the parameter order is still isFollowSystem and then isDarkMode. If not, the two booleans would be silently swapped.

Other callers of SingleText across the project probably need the same update. A screenshot or UI test should check that the title and subtitle text and color are unchanged, and that a cell with a null subtitle shows only the title.